The fragment base class named BaseFragment2 says nothing about what sets it apart from BaseFragment, which is that it holds a MainController. Readers can't tell why a screen extends one and not the other. It should carry a descriptive name across every subclass and user.

BaseFragment2 extends BaseFragment and adds a protected mainController field. Its doc says it is a BaseFragment "that can take itself off the screen". The trailing "2" is unclear and gives no hint of that MainController dependency. I'm renaming the class to MainControllerFragment. The name states what the class holds, and it fits beside ControllerFragment, which now extends it. I considered folding it into BaseFragment, but some classes still use BaseFragment directly, for example UserProfileRootFragment imports both, so the split stays.

This is a pure rename with no change in behavior. In AreaController only the import, the field type and the package-private constructor parameter change. It still takes the fragment and a MainController, and it still gets its AreaInfoManager from AppContainer. Every other subclass and holder needs the same swap: BaseScreen, CheckinsPanelController including getListener's return type, SearchFragment, FragmentDrawer, and the rest. I still need to search the project for remaining references, including docs and any reflection or proguard rules. The only test needed is a clean compile.